BigTextView's constructor casts each result of findViewById to RelativeLayout or TextView by hand, even though the lookup can infer the target type from the field it is assigned to. These casts add noise and probably trigger redundant-cast lint warnings. Remove them so the setup reads cleanly, with no change in behaviour.

Right now the constructor looks up getui_big_bigtext_defaultView in parent and casts it to RelativeLayout. It then looks up getui_notification_l_layout and getui_notification_L_icon inside rootLayout and casts both to TextView. If findViewById here is the generic form, it infers its return type from the assignment target, so those casts do nothing. The fields already declare the types, presumably RelativeLayout and TextView. I still need to confirm that, and that the build targets an API level or library where findViewById is generic. If it isn't, dropping the casts will not compile.

I'm only taking out the casts. The lookup order, the scoping of the two TextViews to rootLayout, and the comments warning about the NullPointerException when parent lacks the default view all stay as they are. Null handling is unchanged. Nothing else needs touching. The main check is that it compiles. A simple inflation test that gets non-null views of the right types would pin down that behaviour is the same.